The order history screen points at a layout resource called `d` instead of the order history layout. It should show its own layout so the order list renders correctly. This matters because other app flows, such as opening screens from pushes, depend on the app's screens behaving properly.

OrderHistoryFragment names its layout in two places. One is the `Fragment(R.layout.d)` constructor argument. The other is the explicit `inflater.inflate(R.layout.d, container, false)` in onCreateView. The name `d` is unclear and does not say what it holds. The rest of the fragment probably expects the views from the order history layout, so `fragment_order_history` is the resource it should use. I change both references together. If I changed only one, the constructor and onCreateView would disagree. The override inflates explicitly, so it is the one that actually decides what appears on screen.

I could drop the onCreateView override and rely on the constructor argument alone. That is a larger behavioural change than I want here, so I keep the override and fix the name in both places. I still need to check whether anything else references `R.layout.d`, and whether that resource can then be removed. A related push test now checks that tapping a promo push opens ProductCardActivity. A screen-level test that opens order history and finds its expected views would show that this fragment inflates correctly.